The restart lambdas in our composables compute their forced changed flags through a local ChangedFlags helper. Across files it is called by inconsistent names (updateChangedFlags, update, i). Every restart path, including the one in AmenitiesView, should use the Compose runtime's own updateChangedFlags.

Today the AmenitiesView restart lambda calls AmenitiesView again with the original arguments. It passes changed with bit 0 set, which goes through ChangedFlags.updateChangedFlags, and the original defaults so omitted parameters fall back to their defaults. Other restart bodies reach the same helper under different names: ChangedFlags.update, ChangedFlags.i, and a private ChangedFlags_update wrapper. That inconsistency is the problem. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I want every restart path to call that one directly. Keeping a local alias only invites drift.

In this file I swap the import of unnamed.ChangedFlags for RecomposeScopeImplKt and change the single call site. The argument stays changed | 1, and defaults and the argument order stay the same. The same swap has to happen in every other file with a restart lambda, and the ComposableCallLambda invoke path needs it as well. After that, I still need to check whether ChangedFlags has any callers left. A test should confirm that a restarted AmenitiesView receives the same flags the runtime computes for changed | 1.